Callers of VMEventCallback chain single-letter aliases such as c(), a(), b(), e() and d(). These hide which step runs, and a(...) is overloaded so that it means either "post success events" or "add error response events", depending on the argument type. Call sites should read by the steps' real names, and only those names should remain.

VMEventCallback has descriptive builder steps: showWait, postSuccessEvents, addErrorResponseEvents, addSuccessResponseEvents, postSuccessEventsOnce and build. It also has a block of short aliases that only forward to them. The worst of these is a(), which has two overloads. With Object varargs it posts success events. With ResponseEvent varargs it adds error response events. So in a chain like the one in RegisterSimPukPresenter, two identical-looking a(...) calls do different things. Readers have to work out overload resolution to understand what happens on success and on error. I'm removing the aliases outright rather than deprecating them, because keeping them would leave the same ambiguity in place.

Removing them breaks every caller. I need to rewrite each chain in SignUpFragment, RegisterSimPukPresenter, AddNumberDialogModel, ChangePasswordFragment, PaypalManager and DeleteNumberDialogFragment. Each letter maps to the method it forwarded to, and overloads are resolved by the type of the argument. A ResponseEvent[] passed to a() becomes addErrorResponseEvents, and the same array passed to b() becomes addSuccessResponseEvents. Behaviour should not change. The check is that the project compiles with no remaining alias calls, and that the order of events in each chain is preserved. Other modules may also call these aliases, and I still need to search the rest of the project for them.